The MQTT auth code in this package types its emitters with an unclear single-letter class `o`, imported from `l`. Other classes around it do the same. This makes the connect listener hard to read and maintain. It should use the real RxJava subscriber type, so its role is obvious and it matches the rest of the module.

Today `ConnectListener` stores an `emitter` of type `o` from package `l` and takes it in its constructor alongside the `MqttSubscribeUseCase` owner. Nothing in the name tells a reader that this is the RxJava 1 subscriber that `Observable.create` hands to `MqttSubscribeUseCase.connect` and `subscribeTopic`. The use case is moving to `rx.Observable` and `rx.Subscriber`, and `MqttCallbackHandler` gets the same treatment. So this listener has to take `rx.Subscriber` as well, or the constructor calls from the use case won't line up.

I'm keeping the raw `Subscriber`, the same as `subscribeTopic`. A typed `Subscriber<Boolean>` would be tidier, but it would ripple into the helper signatures, so I'm leaving that for later. The onSuccess/onFailure bodies should keep calling onNext and onError on the emitter just as before, so behaviour is unchanged. The main thing to confirm is that the module compiles. A test can connect through a mocked `MqttAndroidClient` and check that the listener pushes true or an error to the subscriber.